The rename-printer state uses flags named as if they record outcomes ("failed", "outdated"), but they actually drive a server fetch and a save. This makes the fetch-failure path hard to follow. The flags and the profile-fetch failure log arguments should be named for what they trigger, with behaviour kept the same.

Today RenameFetchFailureAction logs a PrinterProfilesResult.Failure through logFetchPrinterProfilesFailed using exception and debugLogSource arguments. For any result, it then copies the rename state with isOutdated = false and isFailed = true. Read plainly, that says "the rename failed". In practice, PrinterUpdatedResultAction sets isOutdated on RequestOutdated to ask for a fetch from the server and clears isFailed on every failure. So the flag pair really means "fetch because the printer is outdated" and "save the printer". I am renaming them to shouldFetchFromServerDueToOutdatedPrinter and shouldSavePrinter, so this action plainly clears the fetch and saves the name again. The sibling paper-width action gets shouldSavePaperWidth in the same pass.

The change is naming only. The Failure-only logging and the unconditional state update have to stay exactly as they are.

Everything that builds or reads ShowingRenamePrinter has to move together:
- PrinterDetailsRenameHandler, which also renames newName to printerNameTextController.
- PrinterUpdatedResultAction.
- Probably the rendering and the worker that reacts to these flags, which still need a look.

The logger's logFetchPrinterProfilesFailed parameter names change to message and caller, so its declaration and implementations need updating too.

A test should pin down two things. After this action, the fetch flag is false and the save flag is true, with the other fields unchanged. A RequestOutdated result sets the fetch flag and clears the save flag.